In the friend list share screen, deleting a friend while a search filter is active can open the delete dialog for a different friend than the one tapped. Sorting the list can also crash when a friend's name is missing. Deletion should target the tapped friend, and sorting should tolerate missing names.

The onDelete callback receives a position from friendAdapter, but it looks the friend up in friendData. When a search filter is active, the adapter is holding mSelectedFriendData, so the same index can point at a different friend, and the dialog offers to delete the wrong person. I'll read the friend from the adapter with getItem(position), cast to FrindListBean.ListBean, so the lookup always matches the list the user sees. I'm keeping the existing friendData null check as it is. It would be worth checking that getItem returns the bean and not some wrapper.

Separately, the comparator calls lhs.getName().compareTo(...) when the initial letters match. That throws if either name is null. I'll treat a null name as an empty string on both sides, so those entries sort first within their letter group.

Tests should cover two things. First, with a filter applied, delete at position 0 should show the filtered friend in the dialog. Second, sorting a list that contains null names should not throw.